The publish-itinerary popup is hard to read and maintain because of its naming. The three option buttons are held in locals called btn_dialog_custom0k, btn_dialog_custom0k2 and btn_dialog_custom0k3, which say nothing about which button they are. The static click handlers take a parameter named this$0. The release-check callback class has a name built from dollar signs. The sibling base popup has the same custom0k and this$0 problems. Names should match the view ids and roles they refer to, so future edits are less error-prone. Runtime behaviour must stay exactly the same.

Right now onCreate in PublishItineraryPop looks up three AppCompatButtons by id: btn_dialog_ccdz, btn_dialog_yrly and btn_dialog_tcyb. It stores them in locals named btn_dialog_custom0k, btn_dialog_custom0k2 and btn_dialog_custom0k3. It also looks up img_cancel and wires each view to a static handler. Those handlers are onCcdzClick, onYrlyClick, onTcybClick and onCancelClick, and each takes the popup as a parameter called this$0. Each button handler dismisses the popup and calls verifyReleaseData with 1, 2 or 3. verifyReleaseData builds a request and passes its result to an instance of PublishItineraryPop$verifyReleaseData$2, constructed with the type and the popup. Nothing here is broken. The problem is that the names mislead: "custom0k" uses a zero and has nothing to do with these ids, and the numbering hides which button gets which type code.

My approach is a pure rename. Each button local takes the name of the id it was found by, so btn_dialog_ccdz sits next to onCcdzClick and verifyReleaseData(1) and the link is obvious. The handler parameter becomes pop, and the string passed to Intrinsics.checkNotNullParameter changes to "pop" to match. That string only appears in the null-check failure message, so the message should name the real parameter.

The callback class becomes VerifyReleaseCallback. Its body stays as it is: the two-argument constructor and the super(null) call remain, and so does the type and pop state. Only the class name, its constructor name and the one construction site change. Because the class is public, I still need to search the project for any other references to the old name before renaming.

I considered going further, for example turning the static handlers into instance methods or dropping the explicit Intrinsics checks. That would change structure rather than names, and it widens what a reviewer has to check, so I'm holding back. The same narrow treatment applies to AppBaseViewPop. Its btn_dialog_custom_ok button is held in btn_dialog_custom0k, which becomes btn_dialog_custom_ok. Its onOkClick and onCloseClick get the same this$0 to pop rename, including the dialogType switch and the getContext call in onOkClick.

Edge cases are minimal because this is a rename. I need to make sure each listener still reaches the same handler and that each handler still passes the same type code. The one visible difference is the text of the null-parameter message. Tests should pin down a few things. Clicking each of the three buttons dismisses the popup and starts verifyReleaseData with 1, 2 and 3 respectively. Clicking cancel only dismisses. In the base popup, OK with dialogType 1, 2 or 3 dismisses and opens the recharge screen, while any other type only dismisses. A compile plus a quick search for the old class name covers the rest.